Asking the IU type database for installed instances by name, through readIUInstancesByName, still throws an "not written yet" error, so nothing built on the registry can list what is installed. A registry view that lists software instances by name needs this. It should return every software instance that matches the given instance name and root type, either of which may be null, with the oldest first. A root's instance should carry its root type ID. A unit's instance should carry its software type ID under that root. Database failures should come back as the registry's usual errors.

Today readIUInstancesByName in IUTypeDatabaseImpl throws UnsupportedOperationException, like the other stubs below the "not written yet" marker. The writes are already in place, so instances are recorded in IU_INSTANCE. What is missing is a way to read them back. The registry view I am adding has a listSoftwareInstanceDataByName that filters by host environment, and it needs those rows as SoftwareInstance objects.

I'll put the query in one package-visible method, readSoftwareInstances(name, root), that throws SQLException and IURegException. The interface method then becomes a thin wrapper. It traces the failure and wraps it in InstallableUnitDescriptorNotFoundException, which is what its signature allows. The view can call the inner method directly and map an SQLException to its own IURegException with "SQLError". Going through the interface method instead would force the view to unwrap a "not found" exception that really means a database error.

The query joins IU_INSTANCE to ROOT_IUTYPE_ID with an inner join, because every instance belongs to a root. It joins IUTYPE_ID with a left outer join, because a root's own instance has no unit type. The condition "T.TYPE is null or T.TYPE = ?" keeps root instances and software units, and drops instances whose type row has some other type. Feature and fix instances are not meant to show up here. The name and root filters are appended only when they are not null, and they are bound as parameters rather than pasted into the SQL. Parameter 1 is always SOFTWARE_TYPE, so the optional values start at index 2. Ordering by CREATED_TIME and then NAME gives oldest first, with a stable tie-break. The root filter matches on R.UUID alone, so it covers every version of that root.

Building each row is where the two kinds split. If T.ID is null, I build a SoftwareInstance whose type is the RootIUTypeID taken from R.UUID and R.VERSION. If T.ID is present, I build a SoftwareIUTypeID from T.ID, T.NAME and T.VERSION under that root ID. Only that form also takes SI_TPKEY. The column indexes must line up with the select list, and because NAME and VERSION appear on two tables, this is easy to get wrong.

Other things need to change alongside this. The two instance-class imports go in. ArrayList, PreparedStatement, ResultSet and RootIUTypeID are probably already imported by the existing write code, but I need to check. The stub at the bottom goes away so the class does not define the method twice. There is a related problem in descriptor handling. EMFUtil.findEObjects currently includes the root itself among the installable units it returns, so a root IU could be treated as one of its own units. I'll make it leave the root out. Then IUDeploymentDescriptor.getFix has to check the root's fix identity explicitly before it searches the contents.

For tests, the existing process-level test of RegisterIUDD should become a general test of the registry's mains, with run taking the main class. A new case should register a descriptor and then list instances by name through the new path. It should pin down that the root's instance comes back with its root type ID and that units come back with software type IDs. It should also check that a name that doesn't match returns nothing, and that the order follows creation time.